In both login holders, the field that holds the holder itself as the callback for the by-equipment username lookup is named `ectListener`. The name is unclear and does not say what the field is. Give it a plain, descriptive name that matches its type, consistently in both holders, with no change in behaviour.

In XYLoginHolder, the `AsyncHttpCallBack` field `ectListener` is set to `this` during setup, right after the sid is cleared. A comment there explains that the holder must stay the callback because the equipment lookup starts later from the handler. When that handler case runs and the network is available, it passes the field to `AccountApi.getInstance().getUsernameByEquip`. XYMgAccountLoginHolder has the same field, sets it in `initUI`, and passes it to the same call. The problem is only the name: "ect" is unclear, and the field is used as an HTTP callback, not a generic listener.

I'll rename the field to `callBack` to match `AsyncHttpCallBack`. I'll update its declaration, its assignment and its one use in each holder, and do both holders together so they stay alike. Nothing about when the field is set, or what gets passed to `getUsernameByEquip`, changes. I still need to search the project for any other reference to `ectListener`, such as a subclass or reflection, because a missed one would break the build. A test would only need to confirm the lookup still receives the holder as its callback.